The 小时工, 日结工 and 计件工 ledger editors (types 2, 3 and 5) each carry an almost identical copy of the same editor logic: the banner and status bar, reading the ledger id, loading or creating the entry, the preset rows, adding a row, validating and saving, and deleting. They differ only in the adapter, the unit hint and the type number. Any fix has to be made three times, and the copies can drift apart. The three editors should share a single implementation and behave exactly as they do now.

Today each of the three activities does all of this in its own initView. It loads the banner ad, sets the status bar colour -7652613 and wires the back button to finish. It reads "id" from the intent extras, hides zhangBenDel when the id is 0, and otherwise loads the entity, fills hpJgsTypeName and parses textVal1 into the row list. If the list is empty it adds one empty row carrying the unit hint. On add-row it first calls readRows so typed text is not lost, then appends a row and calls setNewData. On save it guards against a fast double click, rejects an empty name with "请输入账本名称", reads the rows, builds the JSON with rowsJson (returning early on null), and sets name, type and textVal1 before saving. HpJgsTypeEditUtils already holds the row helpers; only the wiring is repeated.

The per-activity differences come down to the adapter class, the hint (null for 小时工, "天" for 日结工, "件" for 计件工) and the type number. So I'll add a static initPresetEditor to HpJgsTypeEditUtils. It takes the activity, the type, the hint and the adapter typed as BaseQuickAdapter<HpJgsType2Entity, BaseViewHolder>, plus the individual views: banner container, returnTb, name EditText, add TextView, RecyclerView, delete and save TextViews. Each activity's initView then becomes a single call with its own binding fields.

The code itself suggests another route: a shared base activity that holds the state. I don't take it. The bindings are three separate generated classes with no common type, so a base class would still need the views handed to it one by one. It would also tie the editors to an inheritance chain they don't otherwise need. A static helper that takes the views keeps the activities as they are. The state that used to live in fields (id, mEntity, mList, adapter) becomes locals captured by the lambdas. That works because the listeners only ever mutate the same entity and list. Once the helper is the only caller of rows, readRows and rowsJson, I'll make those private, so nobody bypasses the read-before-redraw order that readRows depends on.

Edge cases to keep intact. With no extras the id stays 0, so the new editor gets a fresh HpJgsZbType1Entity and an empty list. A null hint for type 2 has to pass straight through to both the new row and rowsJson, as before. The add-row path must still call readRows before setNewData, or text typed in visible rows is lost. Rows that are not laid out keep their list values, which is the documented behaviour of readRows. The delete button keeps its click listener even when hidden, just as the old code wired it through delDataDialog with the id.

Beyond the helper, the three activities lose their HINT, id, entity, list and adapter fields and the imports they no longer need. Their class comments now state the unit, since it no longer appears as a named constant in the class. I still need to check the tail of each old initView, past setType, so the helper's save and delete calls match what the activities did, probably save(activity, id, entity) and delDataDialog(activity, id). I also need to check whether AdUtils is still used anywhere in those activities.

For tests I'd open each of the three editors in both create and edit mode. They should check that the delete button is hidden only on create, that the name and presets load on edit, and that an empty name shows the toast and saves nothing. Adding a row should keep what was typed, and each saved entry should carry the right type (2, 3 or 5) and the right hint on every preset, with null for type 2. A half-filled row should still be refused.